The PTZ control panel calls the utility library through opaque one-letter names. `e.a` appears when a preset is saved, and `com.blankj.utilcode.util.a.a` sizes the panel's margins and padding. Nobody reading the panel can tell what these calls do, and they fail to resolve against the library's public API. The panel should use the library's plainly named toast and dp-to-pixel helpers, and behave the same as now. That means showing the "set ok" message after a preset is set, and 20/5 dp spacing for low device types.

Right now, when a preset button is clicked in `onClick`, PTZview parses the view's tag into `presetPosition`. If a `controlListener` is attached, it sends command 0x21 with that position and then calls `e.a(R.string.set_ok)`. In the layout branch for `devType < 3`, it builds `RelativeLayout.LayoutParams` with margins of `a.a(20.0F)` on all four sides and sets padding of `a.a(5.0F)`. From how they are used, `e.a` is probably a short toast and `a.a` is probably a dp-to-pixel conversion returning an int. The names are unclear, though, and the calls do not line up with the library's documented classes.

I'll map `e.a` to `ToastUtils.showShort` and `a.a` to `SizeUtils.dp2px`. The sibling screens (SSIDActivity, Fragment3, RemotePlayBackActivity) are moving to exactly these names at the same time, so the meaning stays consistent across the app. I'll keep the fully qualified `com.blankj.utilcode.util.` prefix in the sizing calls, because that is how the file already writes them. That keeps the edit narrow; the only import that needs to change is the `e` import, which becomes `ToastUtils`. I still need to confirm that the blankj version the build depends on exposes `showShort(int)` and `dp2px(float)` with these signatures. If it does not, the app won't compile.

This changes no logic. The toast still shows only when a listener is present, and the margin and padding values stay at 20 and 5 dp. A check should confirm two things. First, setting a preset sends 0x21 with the tag's position and shows the `set_ok` message. Second, on a device type below 3, `parentSection` ends up with 20 dp margins and 5 dp padding converted to pixels, and devType 3 and above still reveals `zoomSection`.